In BaseDetailWrapper.onCreate, the layout setup looks up the activity through getActivity() into a local variable, while the wrapper already exposes the activity directly. The redundant lookup and local alias add noise. The view construction should use the wrapper's activity directly, with no change in behaviour.

Right now onCreate calls super.onCreate, then stores getActivity() in a local `a`. It uses `a` for the padding computed through AppUtils.dipToPx and as the context for the root LinearLayout, titleView, the rows layout and buttonLayout. Since ActivityWrapper probably already holds an `activity` field that this subclass can reach, the local is only an alias. I'd rather reference `activity` directly, as the rest of the wrapper code presumably does. I'll keep getActivity() out of this method entirely rather than make it the one style used across the class.

The main thing to confirm is that `activity` is already assigned when onCreate runs. It should be set in the wrapper's constructor or before super.onCreate returns. Otherwise each view would be built with a null context. I also need to check that `activity` is visible to this subclass (protected or package-private), since no other file is changing. A test only needs to check that the content view still builds as before: the title sits inside the padded scrolling column, and the button bar sits at the bottom of the root.